Several Android screens, including the history activity and the home tab views, pass bare magic values to framework APIs. Examples are the number 14 in an SDK version check, 0 as the mode argument to getSharedPreferences, and the string "layout_inflater" when looking up the inflater service. A reader has to know what each literal means, and lint flags them. The code should use the framework's named values instead, so that intent is obvious at a glance. Behaviour must stay exactly as it is today.

Right now HistoryFragmentActivity swaps the home icon for the back icon only when Build.VERSION.SDK_INT >= 14. That number is the Ice Cream Sandwich API level, but nothing in the code says so. Its preference helpers pass 0 as the mode: setClassLevelSeesion and getClassLevelSeesion for "Customer_Data", and both getMemberID methods for "User_Detail". One of those getMemberID methods is on the fragment and goes through getActivity(). The other is on an inner class and goes through a stored context. The value 0 is the private mode, so the behaviour is correct. The problem is only readability and lint warnings.

I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and each 0 with Context.MODE_PRIVATE. Both constants have the same values as the literals they replace, so the >= comparison and the file mode stay the same. I'm deliberately not changing the comparison operator or reworking the fragile getChildAt(0) icon swap. That is a separate concern, and this pass should have no change in behaviour. The file needs android.content.Context imported. It probably already has it, since an inner class holds a context field, but I'll check.

The same cleanup belongs in HomeFragmentTabViews. Its adapters fetch the inflater with getSystemService("layout_inflater"), which becomes Context.LAYOUT_INFLATER_SERVICE. Its getMemberID helpers also pass 0 to getSharedPreferences for "User_Detail". Other files probably repeat these patterns, so I'll search for getSharedPreferences(..., 0) and string service names across the project. For tests, the thing to pin down is that values written through setClassLevelSeesion still read back through getClassLevelSeesion, and that getMemberID still returns the stored memberid. That shows the preference files are unchanged.